The NesFeatureTip composable no longer compiles against the current feature-tip API. The balloon-height calculation and the call to NesFeatureTipBalloon still use old names and a nullable position. It should build again, keep the same layout, and always pass the balloon a position.

NesFeatureTip works out balloonHeight from the text line height, twice the vertical padding and the arrow height. It reads the padding and arrow height from NesFeatureTipDefaults under capitalised names, VerticalPadding and ArrowHeight. Elsewhere the defaults are read in lowercase, as cornerRadius and arrowRadius, so the padding and arrow values are probably lowercase now too: verticalPadding and arrowHeight. The call to NesFeatureTipBalloon passes text = "", but the balloon seems to take that string as key, so the argument needs that name. It also passes position straight through, and that value may be null. The balloon's shape default reads position.arrowPosition, so it needs a non-null NesFeatureTipPosition.

I'll rename the two default lookups and the argument. For position, I'll fall back to TopCenter when it is null rather than making the balloon's parameter nullable, because that would push null handling into its shape. One edge case needs care. A null position still counts as not top in the isTop check, so the offset places the balloon below the anchor while the arrow is drawn as TopCenter. I'll check whether that mismatch matters visually. A test should check that a null position renders without crashing and that balloonHeight stays the same.